When a screenshot-based image capture fails while the image is being encoded or optimized on the background executor, the failure is never reported. Callers get neither a result nor an error and are left waiting. Encoding failures should reach the error callback in the same way as failures in the synchronous part of the capture.

Right now ScreenshotCaptureImageFeature grabs previewView.bitmap inside a try block whose catch builds CameraError(4, "Can't capture image using screenshot! ...") and calls errorCallback. The encoding work runs later on captureExecutor: toByteArray with Jpeg, then optimize with compressionFormat and quality, then the processTime calculation and resultCallback. That work sits in a lambda, so any exception it throws is outside the outer try. The outer catch never sees it. Instead the exception escapes on the executor thread, probably gets swallowed or crashes that thread, and neither callback fires.

I'll wrap the encoding and ImageResultInternal construction in a try expression inside the lambda. The catch reports the same CameraError code and message as the outer handler and then returns from execute. resultCallback stays outside the try. That way an exception thrown by the caller's own callback isn't misreported as a capture error, and we never call both callbacks for one capture. The error callback now runs on the executor thread, the same thread resultCallback already uses. A test should force optimize or toByteArray to throw and check that errorCallback gets code 4 and resultCallback is never invoked.